The lock event receiver still targets the old settings model and the old home-type helper, so it no longer matches the rest of the app. It should react to the user unlocking the device and to home-lock events from the same settings snapshot and Tasker-aware lock-type lookup that the service and startup handler now use. That keeps "relock on screen off" and the home lock consistent across components.

Today, on ACTION_USER_PRESENT, LockEventReceiver reads a LockSettings object from LockPreferences, checks `enabled`, and then checks `relockOnUserPresent` or a relock timeout of -11 before inspecting the last recorded startup. For the home-lock actions it asks the owner for `getHomeTypeForScreenOff(4)`. LockPreferences.getSettings() now returns a SettingsSnapshot whose fields include `serviceEnabled`, `relockScreenOffPolicy` and `relockTimeout`. ActivityStartupHandler exposes `getTaskerLockType(int)`, which combines the Tasker time and wifi profiles and returns 0 when the normal profile type applies. So the receiver has to move to those names. The meaning stays the same: the service must be on, and either the screen-off relock policy is set or the timeout is the -11 sentinel. ScreenStateReceiver uses this same pair of conditions to clear temporary passes.

I keep the null check on the snapshot even though its defaults are filled in, because it costs nothing. The home branch stays as it is: lock when the type is 0 and home lock is enabled, or when the type is 1, and skip during a call. Only the lookup changes. I still need to check that nothing else references LockSettings or getHomeTypeForScreenOff. A test should cover two cases. With the relock policy on, user-present with a recorded startup leads to the recheck. With the service disabled, nothing happens.